In the book reader cell, the code that sizes an image from its JSON width and height uses unclear names. temp1 and temp2 hold the dimensions, p is the ratio, and opWidth actually holds a height. Rename these so the sizing logic reads correctly and is easier to maintain, without changing behaviour.

The cell parses width and height strings into floats named temp1 and temp2. It divides height by width into p and multiplies HQFApplication.screenWidth by p. The result goes into a variable called opWidth, which is then assigned to the LinearLayout params' height. The comment already explains that this is a height-to-width ratio producing an image height. The name opWidth contradicts that, so a reader could easily believe the width is being set. The cause is naming only; the arithmetic is correct.

I'll rename to widthValue, heightValue, heightToWidthRatio and imageHeight. The expressions, the int cast, the LinearLayout cast and the ImageUtils.load call all stay the same. I'm keeping the change this small on purpose. Edge cases such as a zero width, or Float.valueOf throwing on a bad string after the swallowed JSONException, remain as they are. The scaled height for a given screen width stays identical. The comment's example, 750 by 1000 becoming 1440 on 1080 px, is still a good check case if a test is written.